Panning a zoomed photo on the crop screen has to stay clamped inside the square crop frame. The pan handler hands the clamp helpers the frame's whole-pixel size, which does not fit how those helpers take the frame size. Make the call site agree with them.

Inside the pointer-input gesture block, CropScreen adds the pan to `offset.value` and runs both axes through `CropMath.clampOffsetX` and `CropMath.clampOffsetY` on every event, so zooming out can't leave a stale offset. The frame size there is `size.width` from the pointer-input scope, which is a whole-pixel Int. Both axes use the width, so the frame is square, and that stays as is. The clamp helpers probably take the frame size as a Float now, I'd guess so they can work in fractional pixels and be unit-tested on their own. If so, the Int argument no longer matches.

The smallest fix is to convert with `size.width.toFloat()` at both call sites. I'd rather not re-type the helpers back to Int just to suit one caller. `source.width`, `source.height`, `scale` and the pan arithmetic stay untouched. Other callers of CropMath still need a look to check that they pass the frame size the same way. A test should pin down that a pan past the edge clamps to the same bound for a given frame size and scale, and that the offset stays legal after zooming out.